Across the trading screens, every call to FutureTradeDialog's showDialog picks the dialog's style with a bare integer such as 0, 1 or 28. Readers can't tell what kind of dialog a call produces without opening the dialog class, and it is easy to pass the wrong number or one the dialog doesn't understand. We want the dialog kinds in use to have readable, shared names that every caller uses. Every existing dialog must look and behave exactly as it does today, so this is purely a readability and safety cleanup.

Right now the binding screen calls FutureTradeDialog.getInstance().showDialog(activity, type, message) with literal type values. Validation failures use 0, as do the "绑定失败" error, the verification-code errors and the information-change notice. The two "恭喜您，绑定成功！" success paths use 1 and attach a listener to the primary button. Other screens follow the same pattern. The warning-management and triggered-warning screens use 1 for their delete confirmations and 0 for result notices. The fast buy/sell keyboard uses 0 for entrust results and 1 for the over-quantity close confirmation. The main activity uses 0 for a launch warning, 1 for the session-switch prompt and 28 for the account-mismatch prompt.

The problem is that these numbers carry meaning that lives only inside the dialog class. Judging by how callers use them, 0 is probably a plain informational tip and 1 a prompt with a primary action. 28 is probably a prompt variant with different styling, since that caller also shrinks the primary button's text. Nobody reading a caller can confirm that without reading the dialog's switch or branching, and a typo silently produces some other layout.

I'll give FutureTradeDialog named constants for the kinds actually in use: TYPE_TIP for 0, TYPE_PROMPT for 1 and TYPE_PROMPT_PLAIN for 28. Then I'll switch every caller to them. The code does suggest another route: separate methods such as showTip and showPrompt. That would mean changing the dialog's public surface and the order of calls everywhere, and callers still call getPrimaryButton() and show() afterward either way. Constants keep the signature and every call site's shape intact. The change then stays mechanical and easy to review, and a later step can tighten the parameter type if we want.

The main edge case is keeping each mapping exact. Each literal is swapped for the constant with the same value, and I am not reclassifying any dialog by what its text says. For example, the "是否绑定" confirmation in the binding screen currently passes 0 and still wires a primary-button listener, so it gets TYPE_TIP. The success message passes 1, so it gets TYPE_PROMPT. Whether any of those choices is right is a separate question, worth a look on its own, and not something to fold into a rename. I also need to check whether the dialog class handles other numeric values that no caller shown here uses. I'll add constants only for values that are really in use, so I don't invent names for branches I haven't verified.

Beyond this file, the dialog class needs the new public static final int fields. The warning-management, triggered-warning, main-activity and fast buy/sell keyboard callers change the same way, and there are probably further callers elsewhere in the project. I'll search the whole project for showDialog( calls with numeric second arguments so none are left behind. Ideally the dialog's own internal comparisons use the constants too, so the meaning is defined in one place.

For tests, the important thing to pin down is that behavior does not move. A small unit test should assert that TYPE_TIP, TYPE_PROMPT and TYPE_PROMPT_PLAIN equal 0, 1 and 28, so nobody renumbers them and quietly changes every dialog. If the dialog can be inflated in a Robolectric-style test, it is also worth checking that each constant still produces the same buttons and layout as its old literal. That applies especially to the 28 variant, whose primary button text size the main activity adjusts.